The pull switch has no test coverage, so a regression could slip through unnoticed. The switch is grabbed by the copter and pulled upward. It should travel its full 192 units, toggle its channel when it leaves rest, slide back to rest after release, and toggle again on arrival. The scene should also tear down cleanly if a copter still holds the switch when a test ends.

The level-object tests already run scenes headlessly with helpers such as start, find, runUntil and hold. They check things like a belt that moves a crate again after stopping. Nothing covers the pull switch. I want a scenario on the objects_pull map. The copter descends to the switch, presses SPACE to link, and holds UP long enough to pull the switch up 192 from its rest Y of 440. The sign's sign_on child is the visible sign of the channel state. It should become visible once the switch leaves rest. After SPACE is released, the copter's linkedActor should be null and the switch should return to exactly 440. One frame later, sign_on should be hidden again. That frame pins down the order: the toggle on arrival may land a tick after the position settles.

The second edge case is teardown. If a test ends while the copter still holds the switch, the link could dangle into the next scene. So I restart the map, link again, and deliberately leave SPACE held. Any failure then shows up in the test harness's scene teardown. I add a comment on that last wait so the open grab isn't mistaken for an oversight. No production code changes here.